Several calls that open app files or shared preferences pass bare integers such as 0 or 1 as the access mode. A reader cannot tell which mode is meant without looking it up. Each call should state its mode by its Android name, with behaviour unchanged.

In CropTask.doInBackground, the cropped bitmap is saved as a PNG through activity.openFileOutput(ServiceWallpaper.BACK_FILE, 0). The 0 is Android's private file mode, but the call does not say so. The same unnamed numbers appear across the project: 0 for private access, and 1 in the preference listeners, which is the world-readable flag. I am replacing each number with the Context constant that has the same value, so nothing changes at runtime. Whether mode 1 is the right mode for those listeners is a separate question that still needs a look.

CropTask is an AsyncTask, not a Context, so the bare MODE_PRIVATE name is not in scope here. FgWallpaperPhoto can use the bare name because it probably inherits it from its activity base class. Here I either import android.content.Context and write Context.MODE_PRIVATE, or reach through the activity field. The import reads more clearly and matches how the other non-Context classes and the Robolectric tests do it. Because the values are identical, the useful tests are the existing ones. After a crop, the background file should still be written and readable by the wallpaper service.